The class holding the svn sessions of a CredentialProvider has a generic name, ObjectCache, that says nothing of what it caches. Readers of the bridge, the layout detection and the history code have to open it to learn that it holds svn sessions. It should be renamed to say what it is.

ObjectCache keeps SVNRepository sessions per URL for one CredentialProvider, authenticates them through SvnAuthManager, and opens uncached ones that their callers must close. The name fits almost anything, so a reader of GitSvnBridge2.getCache, SvnRemote or HistoryQuery cannot tell that svn sessions live there. I am renaming the class to SvnSessionCache. Its behaviour stays the same: the private constructor, the forProvider factory and openRepository keep their shapes and meaning. A pure rename is better than splitting the class or wrapping it, because nothing about its duties is wrong. Only the label is.

The bridge has to change in three places: its field type, the assignment after ensureLoaded, and the public return type of getCache. That return type is a break in the API for outside callers. I also need to update every import and signature in StandardLayout, SvnRemote, HistoryQuery and RevisionSearch, plus the tests and the Javadoc in SvnAuthManagerTest. RevisionSearch parameters can keep the name objectCache. There is no new behaviour to test. The existing tests should compile and pass unchanged once they use the new name.